For girls, the body-fat grading and reference factor go wrong at several ages. An 11-year-old at normal fat is called high, an 18-year-old is graded on the wrong age band, and a 17-year-old gets the age-14 reference. Results should follow the age tables here and in the sibling calculators.

Today the reference-factor chain sends age 17 into the same branch as age 14, so it gets 25.9 instead of its own value. The sibling calculators use 27.9 for 16 and for 18 to 39, and dropping 17 from that branch probably lets it reach the later branch that gives that. In the fat-level ladder, age 11 has 21 as its upper bound for level 2, while the table says 13 to 31. The later branch tests `age <= 18.0 || age > 39.0`, so 18 falls into the older band that starts at 22 (`this.age <= 59.0`). Making it strictly `< 18` should let 18 reach the 18–39 band.

These are three bounds to correct, not a restructure. BodyMetrics, BodyMetricsCalculator and BodyIndexCalculator carry the same tables and need the same fixes, with `>= 18` on their side. Tests should pin down three cases. A girl of 11 at about 24.7 % fat is normal in every model that uses the age table. An 18-year-old at 21.7 % is normal. At 17, the fat to lose is measured above 27.9 %.